Views in SongListActivity and several other activities are still looked up with explicit casts on findViewById, such as casts to TextView, RecyclerView and PlayControlView. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without changing what any screen does.

In onCreate, SongListActivity assigns labTitle, lv and plControl by casting the result of findViewById to TextView, RecyclerView and PlayControlView. With the current SDK, findViewById is generic, so the target type comes from the assignment and the casts add nothing. Dropping them lets the compiler infer the type from the field declarations. Runtime behaviour stays the same. A wrong id-to-type pairing still fails with a ClassCastException, just at the assignment instead of at an explicit cast.

The same cleanup applies to the wallet, withdrawal, settings and teacher screens, so the codebase ends up consistent. Where a cast only fed a ViewGroup parameter, the import may become unused and can go. No behavioural test is needed. Compiling, plus a quick launch of the song list to confirm the title, list and play control still bind, is enough.